The installation tasks report failures by throwing InstallException with a bare integer as the error category: 1 for system problems, 2 for package problems, 3 for tool problems. Nothing at the throw site says what these numbers mean. Readers have to guess, and new code can easily pick the wrong one. The categories should have readable names that every task uses, starting with the file utility task's substitution, copy, move and missing-library failures. The numeric codes each failure reports today must stay the same so that callers and exit handling behave exactly as before.

In RunFileUtilityTask every failure path builds an InstallException with a literal 1 as the first argument. That covers the IOException during substitution or removal, the IOException from the filesystem copy, the missing SASWinAPI JNI library check, the missing source file outside undo, and the IOException during a move. Other tasks follow the same pattern with other literals. ExtractTask uses 2 for metadata read errors, zip open and close errors, and metadata inconsistency. EditSASConfigTask uses 3 for its general editing failure, and a comment there even says "error code 3". The meaning of each number lives only in people's heads.

The fix is to give the three categories names on InstallException itself: UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE. Then I replace the literals at each throw site. I'm putting them on the exception class rather than on InstallationTask or a separate holder because the code is a property of the exception. Any code that reads the code back will already have InstallException in hand. An enum would read better but would change the constructor signature and whatever consumes the integer code, so I'm keeping int constants.

The constants have to equal the old values exactly, 1, 2 and 3 in that order. Otherwise the change stops being a pure rename and starts changing what gets reported. In this file every site maps to UNRECOVERABLE_SYSTEM_ISSUE, including the JNI check that passes null as the task. I'm not reclassifying anything, even where the existing choices look inconsistent. The missing-JNI check here and in EditSASConfigTask uses 1, while the equivalent checks in ExtractTask and RegistryEditor.loadLibrary use 2. I'm keeping each site's current number so behavior doesn't move under cover of a readability change. Reconciling those is a separate decision.

Other classes get the same treatment. EditSASConfigTask, ExtractTask and RegistryEditor each map their literal to the constant with the matching value, and there are probably more throw sites in other tasks to sweep. I should search the whole project for "new InstallException(" followed by a digit so none are left behind. I should also look for any code that compares a caught exception's code against 1, 2 or 3, such as exit-status mapping or the controller's handling. Those comparisons should switch to the constants too, but that still needs checking. The comment in EditSASConfigTask that mentions error code 3 can stay accurate as long as the tool constant is 3, though it might read better naming the category.

Edge cases are few, because no control flow changes. The undo branch in the copy path still only logs a missing source instead of throwing. The move path's finally block still sends its progress notifications. The message keys and English bundle lookups stay exactly as they are, including the substitution key that is reused for removal.

A test should pin the three constants to 1, 2 and 3 so a later edit can't silently renumber them. It should also check that representative failures in this task carry the system code: a copy from a nonexistent source outside undo, and an IOException during substitution. Ideally one ExtractTask path would confirm the package code, so the mapping is exercised end to end and not just by the constants themselves.